The guitar search screen's binding class uses field names that describe the wrong views. The field called `cancelView` holds the "搜索“…”" tip text. `searchButton` is the cancel control that goes back. `historyList` shows live suggestions, and `recommendList` shows the search results. Anyone reading `GuitarSearchActivity` is misled about which view does what, and related bindings have the same problem. The fields should be named for what each view actually is, and all callers should keep their behaviour unchanged.

Today `ActivityGuitarSearchBinding` exposes `cancelView`, `historyList`, `recommendList` and `searchButton`, and the activity uses them in ways that contradict those names. It sets the suggestion adapter on `historyList`. It sets the result adapter, the empty view, the swipe `ItemTouchHelper` and the scroll listener on `recommendList`. It attaches `onBackPressed` to `searchButton` and writes the "搜索“keyword”" tip into `cancelView`. I'll rename them to `popupRecommendInput`, `popupRecommendList`, `recyclerView` and `searchCancel`. Those names match the role of each view, and probably the view ids in the layout too, so the binding reads the same as the XML.

Renaming fields rather than moving views around keeps the constructor's argument order and types exactly as they are. Only the parameter names and the assignments change. This matters because the constructor takes two RecyclerViews in a row and two TextViews, so a swapped argument would still compile but bind the wrong view. Whatever constructs this binding passes arguments by position, and that caller still needs a look to confirm its order lines up with the new names. `refreshLayout`, `clearIcon`, `searchInput` and `recommendLayout` keep their names.

In `GuitarSearchActivity`, every reference has to follow the rename. Other bindings such as `ConsignmentModelSelectBinding`, `DialogVideoPostCommentAreaBinding` and `ActivityNewsDetailBinding` get the same treatment, and their users need updating too. A test should check four things: suggestions appear in `popupRecommendList`, results and the empty view appear in `recyclerView`, tapping `searchCancel` leaves the screen, and typing text shows the tip in `popupRecommendInput`.